The shared preference helper in the base library is called PreferenceHelper2. The name says nothing about why it exists next to the per-app PreferenceHelper, so callers like the language settings screen are hard to understand. It should be renamed to reflect that it holds values shared across processes, with behaviour unchanged.

The language screen writes the chosen language to two stores before applying the locale: the app's own PreferenceHelper.setLANG and PreferenceHelper2.setGlobalLanguage. The second store is MMKV-backed and is probably read from other processes, since the map process init also calls its init and the splash screen reads getGlobalLanguage. The name PreferenceHelper2 hides that role, so readers can't tell which store to use. I am renaming the class to InterProcessPreferenceHelper and leaving its members alone. I'm not merging it into PreferenceHelper, because both stores are deliberately kept side by side.

This is a pure rename, so every import and call site in the project has to move to the new name. That includes the application init paths, login, the theme/token config, the firmware utilities, AirFragment and the Robolectric test. Keys like TOKEN and the stored values stay the same, so existing data still reads back. The build and the existing tests are enough to check it. Saving a language here and reading it through getGlobalLanguage should return the same value.